In the game activity tests, the rate-then-premium test builds its own activity for a level, repeating the intent and Robolectric setup that the play helper already does. Tests that need the activity controller should share that launch logic, so changes to how a level starts stay in one place.

Today `play(levelNr)` builds an intent for `GameActivity` with the "maze_id" extra from `mazeId(levelNr)`, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. `rateThenPremiumAreOfferedWhenTheMazeAsksForThem` needs the `ActivityController` itself, probably to drive lifecycle steps after finishing the maze. Because `play` throws the controller away, that test copies the whole intent and `buildActivity` chain inline for level 6. If the extra key or the setup ever changes, the copies can drift apart.

I'll split the helper. A new private static method returns the set-up `ActivityController<GameActivity>` for a level. `play` becomes a thin wrapper that calls it and takes `get()`, so its callers and their behaviour stay the same. I won't make `play` return the controller, because every other caller would then need `.get()`. The level 6 test then calls the new method and keeps using `controller.get()` as before. This is test-only refactoring. The existing tests passing unchanged, with the same assertions such as the maze having 2 layers, is the check that nothing shifted.